When a Site is passed between screens as a Parcelable, its QR code and QR info values come out empty on the other side. Both values need to survive the trip, so that the receiving screen can show or use the site's QR data.

Site's Parcel constructor reads six strings, then servicetype, lon, lat, status and role. writeToParcel writes them in that same order. qrcode and qrinfo are fields of Site, but neither side of the parcel touches them. So any Site that crosses an Intent or Bundle is rebuilt with those two fields null. The fix is to write qrcode and qrinfo after role with writeString and read them back with readString in the same place in the constructor. I also update the ordering comment so it stays true.

I append them at the end rather than slotting them in among the leading strings. That keeps every existing read in its current position and keeps the change easy to check. writeString and readString both handle null, so a site with no QR data still round-trips. A test should parcel a Site with both fields set, and one with both null, then unparcel it and check that every field matches, including status and role.